The account transfer screen no longer builds. It uses the application object, the database, the dialog helper and the transaction calls under names that the shared activity base and the database adapter probably no longer provide. So the screen cannot be opened, and the test suite cannot exercise transfers. It should build and behave as it does now. Completed transfers move money between the two accounts at once, and scheduled future ones stay pending. Editing or deleting a completed transfer reverses its old effect, and bad input shows the right toast. This matters because transfers change balances.

Right now the activity relies on members it expects from its superclass or the application: `application`, `database`, `dialogHelper`, `calculatorConfig` and `rememberDialog`. On the transactions table it calls `delete`, `getTransaction`, `getTransactionEntries`, `update` and `insert`. The surrounding code has moved to a single shared `dbAdapter`. EmailDBActivity now closes `dbAdapter.DBHelper` rather than a separate helper plus a singleton teardown. I expect the base activity exposes `app`, `dbAdapter`, `dialogBuilder`, `menuItemHandler` and `removeDialogSafely`, but I still need to check each of those names against the base class before relying on it. The transactions adapter probably names its operations by purpose. There is `deleteTransaction`, lookups `queryByUuid` and `queryByParentId`, and the transfer-specific `insertAccountTransfer` and `updateAccountTransfer`.

The cause is a rename mismatch, not a logic bug, so I keep the logic as it is and only point each call at the right member. I could add forwarding aliases in the base class or adapter with the old names. But that would leave two vocabularies for the same thing across every activity, and the other screens already use the new names. So I rename at the call sites. The argument lists for the insert and update calls stay exactly as they are: amount, negated amount, from and to ids, description, date string, uuids, status, period, days and notes. I have to confirm the new adapter methods take those parameters in that order, because a silent swap would corrupt balances.

Two spots are less mechanical. In `onCreate` the line setting `calculatorConfig.maxDigits` to 10 becomes `menuItemHandler.helpPage = 10`. That is probably the screen's help page number for the menu handler, and I should check that 10 is the right page for transfers. In `onSaveInstanceState` the calculator dialog, id 408, is removed through `removeDialogSafely` rather than remembered. That way it is probably not restored half-built after recreation. The method's doc comment still says "remember", which is slightly out of step.

The money paths need care. On delete, a non-pending transfer gives the from account back `fromAmount` and takes it from the to account, then the row is deleted and a forced sync follows. On save of an existing transfer, the old effect is undone if it was not pending. If it was pending and its date has passed, the status is cleared. A new transfer is pending only when `futureSched` is true. After insert or update, balances change only when the status is not "PENDING". The spinners keep the unfunded placeholder row with id -99 at position 0, and real accounts follow at position i + 1.

Beyond this file, the base activity and adapter must expose the names I use. PlansActivity is being cleaned up to use the public billing builder and getter calls, and EmailDBActivity reuses the shared helper. None of that touches transfer logic, but it all has to compile together.

The new Robolectric test should pin down the following. An immediate transfer of a valid amount from Checking (spinner 1) to Savings (spinner 2) lowers one balance and raises the other by the same amount. It writes a head row plus two entries. A transfer dated a year ahead with scheduling checked is stored as PENDING and leaves both balances alone. Same-account, missing-amount and invalid-amount saves show their toasts and do not finish the screen. The account-limit behaviour on opening also needs a check. Deleting a completed transfer should restore the starting balances.